FunctionResultGsonAdapter implements an opaque interface, i_2, and calls context.a(...) on a context of type h_2. Nobody can tell from those names that this is a Gson serializer. It should read as a standard Gson JsonSerializer with no change in output, so it stays understandable and matches the other serializers.

Right now the adapter implements i_2<TypedValue2>, takes an h_2 context, and serializes value.data through context?.a(...). Judging by the surrounding imports and the serialize(value, type, context) shape, these are probably Gson's JsonSerializer and JsonSerializationContext under unclear names. The unrelated-looking names hide what the class is and force readers to guess. The right fix is to depend on the real Gson types directly: implement JsonSerializer<TypedValue2>, take JsonSerializationContext?, and call context?.serialize(value.data). Wrapping or aliasing the kg names would keep the confusion. WsdReportDataSerializer is being converted the same way, and I should look for any other users of kg.h_2 or kg.i_2.

The behavior should not change. The require check still throws IllegalArgumentException with "The data is invalid" when value or type is null. A null context still gives a null js. The result and message keys are still written as before. A test should register the adapter with Gson for TypedValue2 and check this. Serializing a value with and without a message should produce the same JSON as today. A null value or type should still fail the require check.